Text styles across the Compose screens set their weight through `FontWeight.o` and `FontWeight.l`. These members have unclear names and say nothing about the intended weight. Titles and labels should use the standard Compose weights instead, so the styling reads correctly and the project compiles against the stock `FontWeight` API.

In `LabeledAction`, the three-line title at `textSize13` uses `FontWeight.o`, and the body text at `textSize11` uses `FontWeight.l`. It is unclear what these members resolve to. The same pattern shows up in `ContributionBadge`, `CostSimulationSummary`, `HeaderContent`, `showPassOrder`, `WeightedTextRow`, `StepCard` and several other composables. In every one of them, `o` sits on emphasised text such as titles, values and keywords, and `l` sits on secondary or body text. From that pairing I map `o` to `FontWeight.Bold` and `l` to `FontWeight.Normal`. I would rather swap in the standard constants than add or keep aliases with cryptic names, because the standard names state the intent directly.

The font family, size and `resolveContentColor` calls stay as they are. Only the weight changes. I still need to search the whole project for any other use of `.o` or `.l` on `FontWeight`, and check whether something defines those members, so nothing is left unresolved. A screenshot test of `LabeledAction` should confirm the title renders bold and the body renders at normal weight.